When the user taps refresh on the control screen (and likewise in the home-security and scene screens), the list can reload before the background device refresh finishes. The screen then shows stale devices, such as an air conditioner with its old model or state. After a refresh, the list should reflect what the portal now reports.

Today refreshDeviceList sets isRunnRefresh, stops the preview and starts an anonymous thread. That thread calls Utils.setDevice(context) and then posts a message to MainActivity.uiHandler. Nothing keeps a handle on that thread. So the activities that reload their lists through Utils.getDevices (ControlActivity with type 3, and HomeSecurityActivity and SceneActivity with type 1) can read the device list before setDevice has stored the new one. That is a plain race.

I'll keep a static reference to the refresh thread and add a small waitRefresh that joins it if it exists. It re-sets the interrupt flag if the join is interrupted. Each reload site calls it just before getDevices. Joining a thread that has already finished returns at once, so calling it when no refresh is running costs nothing. Those reload paths probably run on their own worker threads, not the UI thread; that still needs a look. A test should seed a changed air conditioner, click the refresh tab and hold back the portal's answer until the list would otherwise have reloaded. It should then assert that the row shows the new model and the on state.